The icon path arrays built in the MediaPlayerView and View media panels wrap each string literal in `new String(...)`. That creates pointless copies and hands back a temp variable, which clutters the code and sets off static-analysis warnings. Each `getIconsPath` should simply return its array of paths, with the same contents.

In MediaPlayerView, the anonymous `MediaProperties` implementation builds its `getIconsPath` result by wrapping each of the five 48-pixel icon paths in `new String(...)`. It stores them in a local `icons` array and then returns that array. The wrapping does nothing useful. Each call allocates a copy that is equal to the interned literal, so it is only noise. The local variable exists only to be returned.

I'll return an array-creation expression of the plain literals directly. The same paths stay in the same order: play, pause, stop, forward, back. The order matters because callers probably index the array by position. Callers that compare paths by identity would change behavior, but path lookups should use equals, so that is unlikely.

The same pattern is in View's 16-pixel icons, so I'll clean that up too. It fits with nearby tidying, such as dropping needless casts to `LinkedList` and `MediaTable`. A test only needs to confirm that `getIconsPath` still returns those five paths in order.